In the order list screen, both places that build the "three months ago" start date store the day of month in a variable called `currD`. That value is no longer today's day. It is the day from a calendar moved back three months, so the name reads as "current day" and misleads anyone reading or changing the date logic. Please give it a name that says it is the start date's day. The requests and the dates they send should not change, so the code is easier to maintain.

In both methods that build `start_time`, a `Calendar` called `back` is moved three months into the past, and its `DAY_OF_MONTH` is stored in `currD`. The comment above it explains that this day stays inside its month, so the 31st of May gives February's last day. Next to `currY` and `currM`, which really are the current year and month, the name `currD` suggests the current day too. Someone could easily "fix" it back to today's day or reuse it wrongly. The value and the name no longer agree, and that mismatch is the whole problem.

I'm renaming it to `startDay` in both methods, since it is the day part of the start date. It is used in both branches of the `if`, the one that formats `currM - 3` and the `else` one that formats `(currY - 1)` and `(currM + 9)`, so each of those uses must change as well. The zero-padding stays exactly as it is, and so do the year and month parts of `start_time` and the `NetManager` call that follows. I'm not pulling the duplicated block into a shared helper here. That is a bigger change than a rename, and I want this one to carry no change in behaviour.

Because the two blocks are copies, I have to rename in both so they stay alike. Nothing outside these methods should refer to a local variable, so no other file needs a look for a matching name. A test can check that `start_time` comes out the same for a fixed date in each branch, before and after the rename.